The editor tests that run from the app's start cover Adjust, Brush, Eraser, undo/redo and leaving the editor, but nothing covers the Neons tool. The path most at risk is the one a new user hits first: no neon pack is installed, the Neons panel offers a download, the pack comes from the shop server, and the user returns to place a neon and save. Please add an end-to-end test for that journey. It should confirm that the neon appears in the saved image where it sits on screen, and that the photo is still intact elsewhere.

The existing class drives the app through a `program` helper from `openEditor()`, choosing tools with `tool(program, ...)` and saving with `save(program)`. It checks pixels with a `near` helper and finds views through a recursive `views` walk. None of the current tests touch the shop server, because none needs remote content. A neon pack is remote content, so the test needs a live shop endpoint. I plan to bring in `ShopServerRule` as a JUnit `@get:Rule` and start it with `shop.up()` inside the new test only, so the older tests keep whatever behaviour they have now. I also call `ShopSyncTest.deviceOnlineWithMedia()` so the device looks online and the download is not blocked before it starts. I should still check what that helper sets up, in case it leaks state into other tests.

The flow has three stages. First I open Neons and click `downloadStickers`, expecting `UnlockCategoryActivity` to be the current activity. Then I press "Download" and wait for "Use" to appear on that same page. Finally I press "Use" and expect to be back in the original editor. Downloads and screen changes are asynchronous, so I poll `program.texts()` with short waits, capped at 30 tries, instead of stepping straight ahead. For the final "Use" wait I also require `program.current() == page`, so a "Use" label left over on some other screen cannot end the wait early.

Back in the editor, I wait until `stickers_recycler_view` has two children. I believe that is the pack's neon plus one more cell, probably the download tile, but I need to check this against the fixture pack the rule serves. I click the first child, then wait on `NeonsView.stickerCount == 1` using the shared `waitFor` helper, which I import from `SelectImageActivityTest`'s companion.

For the save check, I avoid assuming the neon lands at a fixed spot. I take its local centre, (8, 8) for the 16 px green fixture, map it through `stickers[0].matrix`, and scale from view coordinates to the saved bitmap's size. The pixel there should be close to 0x39, 0xff, 0x14. A pixel near the bottom-right corner should still match the photo colour 200, 80, 60. That way the test proves the neon was composited into the saved file without covering the whole image.

This depends on `NeonsView` exposing `stickers` with a per-sticker `matrix`, and on the server fixture being that green square. If either is missing, the test class is not the right place to fix it. I also update the class doc comment to list Neons among the covered features.